The duration view model exposes its localized labels (title, subtitle, description, option label, the six, twelve and twenty-four hour variants, and footer) through a holder type named `E_2`, set via an opaque `g` method. Readers of this code and of the screens that consume it, such as the notifications fragment, cannot tell what these fields are or how to observe them. I want these labels exposed as standard AndroidX `MutableLiveData` with the usual `setValue` and `value` accessors. The texts, message ids and behaviour should stay as they are. This matters so the view models read and behave like ordinary Jetpack code.

Today `DurationViewModel` declares eight public final fields of type `E_2`. Its constructor calls `loadLabels()`, which fetches strings through `NotificationUtilsKt.getLocalizedString` and pushes each one in with `g(...)`. The three hour labels come from `MSG_ID_4058` with "3" swapped for 6, 12 or 24 via `StringUtils.replace`. The consumer, `LMNotificationsFragment.getTimePeriodText`, reads them back with `d()`. Where `E_2` comes from is unclear, but it is imported from `androidx.lifecycle` and used exactly like a live data holder. Other view models already alias it to `MutableLiveData`, and `CommonHelpers.postLocalizedString` takes it as a typed string target. The problem is readability and consistency, not runtime behaviour.

I am going to name the type `androidx.lifecycle.MutableLiveData` directly, call `setValue` where the code calls `g`, and on the Kotlin side read `.value` where it calls `d()`. An import alias such as `E_2 as MutableLiveData` would hide the name in Kotlin. It would not help this Java file, and it would leave two names for one thing. A wrapper or extension adding readable names would only add indirection. I am also not switching to `postValue`. That would change when values become visible: the fragment reads `.value` synchronously, and an asynchronous post could leave it reading null.

Some details need care. The fields here stay raw (`MutableLiveData` without a type argument), as `E_2` was. So the fragment keeps its `value!! as String` cast for the disabled case, and the string concatenations keep working on whatever object is stored. Adding generics is tempting, but it would be a separate change. `setValue` must run on the main thread. Labels load from the ViewModel constructor, so this probably holds wherever the model is first obtained, but I should check the call sites. The comment about the "3" substitution stays accurate because the derivation logic is untouched.

The same rename has to go through every file that uses `E_2`. That includes `LoginMessageViewModel`, `ArTitleViewModel`, `StringsViewModel`, `AlertViewModel`, `CommonHelpers` and the fragment, plus any others, so nothing still refers to the old name or to `g`/`d`. A test should build `DurationViewModel` and check that each field's value equals the localized string for its message id. The hour variants should equal the 4058 text with "3" replaced. It should also check that `getTimePeriodText` returns the same text for each `ReminderTimePeriod` as before.